RxBus events across the app are posted and matched with bare integers: 3 for logout, 7 for a payment result, 8 for login, 11 for a bill-list refresh. Publishers and subscribers therefore have to agree on magic numbers by hand, and a typo goes unnoticed. I want every post and every check to use the named event codes on BaseEvents, so the pairings are readable and stay consistent.

Right now the bill confirmation activity posts 11 with true after a successful payment, before it finishes. In initSubscrip it compares baseEvents.code against 3 to log out and against 7 to handle the payment callback. The Alipay and WeChat pay handlers post 7 with 1, 2 or 4, and SettingPre posts 3. OrderListAct, OrderDetailAct and GoodsComfirmAct listen for those same numbers, and OrderListAct also reacts to 8. Nothing ties a publisher to its subscribers except the literal value, and a comment in SettingPre even warns that both sides must change together. That is the cause of the fragility. I'll swap each literal for BaseEvents.LOGOUT, ORDER_PAY, LOGIN and BILLLIST_REFRESH and reword the comments that mention the numbers.

Pulling the codes into an enum or a sealed class might look cleaner, but code is compared as an int in both Java and Kotlin and posts take an int, so named int constants keep the bus API as it is. The constants must keep their old values so that behaviour doesn't change. I'll check that, along with any other publisher or subscriber of 11 or 8 that I haven't converted yet. The content casts stay as they are. A test should check that each constant equals its old number and that a payment result posted by AliPayUtil still reaches the subscribers.